The HTML export's CSS manager is still written against the old spreadsheet model API. It needs to work with the current sheet, workbook, print-settings, font and cell-format accessors, as the neighbouring HTML export classes now do.

While it is being moved over, one visible bug should go. The page's `mso-footer-data` is filled from the header text, so any exported sheet with a header shows that header again as its footer.

The footer should carry the footer text. A sheet with no header or no footer should simply leave that entry out. Page margins, centering and orientation should come out as they do now.

Right now HtmlCssMgr reads the sheet through accessors the model no longer offers in that shape:
- `getFirstColumn` and `getLastColumn` take a row span.
- `getFirstRow` and `getLastRow` take a column span.
- `getFormatRuns`, and `getShapeContainer().iterator(range)` with `ctb.formatRuns`, are used for text runs.
- `getHeaderFooter` returns a ShapeDecorator.
- `sheet.pageSetup` is used with getter methods for margins and centering.
- It uses `book.fonts.get`, `cellFormat.flags` and `cellFont.getSize()`.

The other HTML export classes already use the newer names: `getMinColInRange`/`getMaxColInRange`, argument-less `getFirstRow`/`getLastRow`, `getDefaultCellFormatIndex`, a Workbook2 cast on `getWorkbook()`. This class has to follow so the export builds and behaves consistently.

The real bug is in the `@page` block. A single header object is fetched, and its `getText()` is used for both `mso-header-data` and `mso-footer-data`. I'll read the header and the footer separately from `getPrintInfo()`. Either of them may be absent, so each is null-checked, and a missing one just skips its line instead of throwing. The existing `oddHeader != null` / `oddFooter != null` checks then cover both the "no object" case and the "no text" case.

Margins need care. `getPageMargin` currently runs its argument through `UnitConverter.toInches`. The print info keeps margins in inches already, so keeping that conversion would shrink every margin. I'll drop it and leave a short comment saying the value is already in inches. The `0.##` US-locale formatting and the stripping of a leading zero stay as they are. I still need to check that the main margin line, which uses the same helper, also passes print-info fields, so all four sides and the header/footer margins agree. Centering becomes the `centerVertically` and `centerHorizontally` fields. Landscape still goes through `isLandscape()`.

In the style-collection pass, rows now span the sheet's whole used range (`getFirstRow()` to `getLastRow()`), not rows found within the range's columns. That can visit more rows than before, but it should not change output:
- Rows without a row object are still skipped.
- Each row's columns are clamped to `range.firstCol` and `range.lastCol` as before.

A few smaller points:
- Cell styles come from `getStyleIndex()`, cast to short to fit `addCSSPart`.
- The per-row min and max columns are likewise cast to short. Column counts should fit, but I'll keep that cast in mind.
- Text runs come from `getTextRuns`.
- For text boxes, when not exporting a range, I iterate `sheet.getComments()` and read `ctb.runs`.
- The comments iterator takes no range argument. Since this branch only runs for a whole sheet, losing the range filter should not matter.
- The per-cell and per-shape try/catch behaviour stays the same.

I considered a thin adapter that re-exposes the old method names over the new model. That would leave this class alone but split the export code between two vocabularies. The sibling classes are ported directly, so I'll do the same here and keep the mapping one-to-one. The hex masks on `attributes` (0x3f800000, 0x780000) stay as they are; I'll confirm the bit layout of `attributes` matches what `flags` held. The constructors cast `getWorkbook()` to Workbook2 for `init`, matching HtmlRangeBuilder.

Tests should pin down these cases:
- A sheet with distinct header and footer text emits both, each under its own key.
- A sheet with only a header emits no footer line.
- A sheet with neither emits neither.
- A margin stored as 0.75 renders as ".75" with no further conversion.
- Centering flags and landscape produce their CSS entries.
- A formatted non-empty cell inside the range registers its style.
- Rich-text runs in a cell, and in a comment's text box during whole-sheet export, register their run formats.